On the home screen's device list, getting from a device to its settings takes more than one step. A long press on a device row should open that device's settings page directly. This gives users a quick, familiar shortcut to manage each device.

Right now HomeDeviceAdapter's onBindViewHolder looks up the Device at the given position. It fills in the name and the shared-state text and loads the device's channels from ChannelManager. Nothing is attached to the row's itemView for a long press, so pressing and holding does nothing. The settings screen is reached through ARouter at the path "/app/activity/SettingActivity". That screen probably reads "devSN", and a "channelNum" of -1 probably means device-level settings rather than one channel's; I should confirm both in the settings activity. I'll set an OnLongClickListener on holder.itemView in onBindViewHolder and navigate with the adapter's activity as context. The device local becomes final so the anonymous listener can capture it.

Setting the listener on each bind is deliberate. Recycled holders get the listener rebound, so each press picks up the current row's device rather than the one bound at creation time. Returning true consumes the press, so a plain tap on the row won't also fire afterwards. I'll use the fully qualified ARouter class rather than adding an import, which keeps this to one spot. A test should check that a long press on row N opens the settings route with that row's SN and channelNum -1. It should still hold after rows are recycled.